When a new song is prepared, the service releases only the old equalizer. The previous bass boost and reverb objects stay alive, so they leak native audio effects. When the service is destroyed, its screen-off and headset receivers and the phone-state listener are never unregistered. Each song change should free the previous song's effects while keeping the user's saved bass level, and the service should clean up its listeners when it shuts down.

In onPrepared2 the service calls equalizer.release() and then initAudioEffects(). That call probably creates a fresh equalizer, bassBoost and presetReverb for the new session. The old bassBoost and presetReverb are overwritten without being released, so every track change leaks two native effects. I'll release each one behind its own null check, in the same style as the equalizer, before initAudioEffects runs. The test should play a song, keep the three effect objects, call playNext, and check that each old one now throws IllegalStateException on getEnabled. It should also check that the new bassBoost still reports the saved strength of 500.

onDestroy currently only calls super. I'll turn off the screen-off and headset receivers through their existing setters. If telephonyManager exists, I'll pass LISTEN_NONE to stop phoneStateListener. Separately, countdown and countdownRunning are read from countdownThread, so I'll make them volatile so the thread sees updates.